My discount card details screen is a full copy of the screen for cards I don't own yet. Both show the same layout and fetch the same card, so any fix has to be made twice. I want the owned-card screen to reuse the unowned one, send my location so the shop distance appears, and not offer 领卡 for a card I already hold.

UnObatainCardInfoActivity takes a BusinessCard, fetches it with card/getCardById using tokenId, userId and cardId, and sets up obtain_card_tv by state. If the card has expired, the button is disabled and reads 已过期. Otherwise it goes straight into the grab flow, which checks card.getBusiness().isConcern(). ObtainCardInfoActivity duplicates all of that only to add latitude/longitude and skip grabbing. I'd rather have it extend UnObatainCardInfoActivity and put "card" into the intent from membershipCard.getCard() before super.onCreate.

For that, the base class needs two protected hooks. One is a boolean check that guards the non-expired branch, so the expired branch stays as it is. The other appends extra query parameters to the request right after cardId. The base defaults return true and do nothing, so the unowned screen behaves as before. Overriding onCreate alone can't change the button logic or the request, which is why I use hooks. A test should pin down three things: the subclass request carries latitude/longitude, an unexpired owned card never enters the grab flow, and expired cards still show 已过期.